In the media improve-reward dialog, the remit view and the reward view need to be shown or hidden as wholes, depending on the reward type. When rewardType is 2, only the remit view should appear and the reward header should be hidden. For any other type, the reward view and its header should appear.

Today the dialog branches on improveReward.rewardType. When it equals 2, it makes binding.remitContainer visible and hides binding.rewardContainer and binding.rewardHeader, then calls bindReward(). Any other value does the reverse and calls bindRewardDialog(). The layout is changing alongside this, and the views to toggle are now the ones bound as remit and reward, probably the outer included views rather than the old containers. So the containers either no longer exist under those ids or no longer wrap everything that has to disappear. I am switching the visibility calls to binding.remit and binding.reward, and keeping the rewardHeader handling and both bind calls unchanged.

The layout XML still needs a look, to confirm the new ids exist and the old container ids are gone, or at least are not needed elsewhere. I also need to check that bindReward and bindRewardDialog do not still reference the old containers. A test should pin down both cases. With rewardType 2, remit is visible and reward and the header are gone. With any other type, the opposite holds.